The export of a protocol header to Excel in the HSQLDB controller still returns bare -1 and 0 for failure and success and sets the sheet's default column width with a bare 20. The same meanings are spread across other controllers and file-format classes. It also carries casts on typed lists that are no longer needed. Anyone reading or comparing the export paths has to guess what these numbers mean and whether they agree. I want this export to read in shared, named terms. Its results, its column width and the spreadsheet it produces should stay exactly as they are today.

Today exportPHeaderToExcel returns -1 when the protocol header is null, when the channel header list is empty, or when any exception is caught. It returns 0 after the pages are written. The sheet-writing routine calls setDefaultColumnWidth(20). When it loops over the channel headers and measurement records, it casts each element to ChannelHeader or MeasurementRecord. Those lists are already declared as ArrayList<ChannelHeader> and ArrayList<MeasurementRecord>, so the casts add only noise.

The export logic works; the issue is readability and consistency. Other parts of the code are moving to named values for the same ideas: the DBController CSV export returning EXPORT_SUCCESS, PHeaderCSMDF using EXPORT_DEFAULT_COLUMN_WIDTH for its sheets, and the 918-byte channel header and status 2 getting names elsewhere. So I'll use EXPORT_FAIL, EXPORT_SUCCESS and EXPORT_DEFAULT_COLUMN_WIDTH here too, instead of coining local constants in this class. That way the HSQLDB and CSMDF exports share one definition. Introducing an enum or throwing exceptions would change the method's int contract, and callers compare against these numbers, so I'm not doing that.

The main risk is a silent change in behavior. EXPORT_FAIL and EXPORT_SUCCESS probably need to keep the values -1 and 0, and EXPORT_DEFAULT_COLUMN_WIDTH needs to keep 20. I still need to confirm where they are declared and that they are reachable from this subclass. I should also check callers of exportPHeaderToExcel to make sure none relies on a value other than these two. Removing the casts changes nothing at runtime, since the element types are already fixed by the generics. The existing behavior stays as it is: a null from queryChannelHeader throws on size(), is caught, and returns the fail value.

A test should pin down the four paths. A missing protocol header returns the fail value. An empty channel header list returns the fail value. A query that throws also returns the fail value. A normal export returns the success value. The test should also check that the written sheet still has a default column width of 20 and that the header and data cells come out unchanged.